Every Wunderground value object that can be parcelled (hourly forecast, alerts, sun phase, moon phase, forecast, location, current observation and others) repeats the same Parcelable boilerplate. Each keeps the raw JSON string, writes it to the parcel and re-parses it in a hand-written CREATOR. The copies can drift apart, and adding a new block means pasting it again. The parcelling behaviour should live in one place, with each class keeping only what makes it different.

Right now HourlyForecastVO stores the JSONArray as a String in a private final json field. Its describeContents returns 0, and writeToParcel writes that string. Its CREATOR reads the string back, builds a new HourlyForecastVO from a fresh JSONArray, and returns null if a JSONException is thrown. The other VOs do exactly the same thing. The only differences are whether they parse a JSONObject or a JSONArray and which class they build. I'll move the field, describeContents and writeToParcel into a shared abstract base, JsonBlockVO. It takes the JSON in its constructor, so each subclass just calls super(hours) or super(sunPhase). The base also gets a static creator helper. It takes a lambda that turns a string into the instance and an array constructor reference, and it does the try/catch so the null-on-JSONException behaviour stays.

The lambda's body throws the checked JSONException, so the helper needs a small functional interface that declares it. Plain java.util.function won't work here. The base constructor has to accept both JSONObject and JSONArray, probably as overloads or as Object with toString. Java 8 lambdas and method references must be enabled in the build, which still needs a look. Every VO class has to switch over, including CurrentObservationVO. A round-trip test should parcel an instance and read it back to check that its fields survive. It should also check that corrupt JSON still yields null.